The ActivityResultContract class in app.binding.recycler imports android.content.Context under the alias ActivityStoreOwner. Its createIntent and getSynchronousResult signatures therefore read as if they took something other than a plain Context. The parameters should be declared with the real Context type so the API reads honestly and matches what callers actually pass.

Right now the file renames Context on import to ActivityStoreOwner, and both createIntent and getSynchronousResult declare their context parameter with that alias. The type underneath is plain android.content.Context, so behaviour is fine. The name suggests an owner or store abstraction, though, and anyone implementing a subclass, or reading the signature in the IDE, is misled about what is expected. I'll drop the alias, import Context normally, and use Context in both signatures. A typealias or a new wrapper type would keep the confusion or add indirection without any benefit.

The JVM signature does not change, so existing overrides that already name Context keep compiling. Any subclass that wrote ActivityStoreOwner in its override would have had its own alias. Other files using that name probably need the same cleanup, and I still need to check them. A test only needs to show that a subclass overriding both methods with Context compiles and that its createIntent returns the expected Intent.